The generated-style provider factories in the app module, ClientFactory among them, are written against opaque short names: they implement mn.e, hold yo.a providers, take er.a0_2.a client builders, and null-check results through mn.j.f. Nobody reading them can tell what contract they satisfy or what type they wire in. They should be expressed in terms of the real Dagger factory and provider contracts and the real OkHttp and Retrofit builder types, so the wiring reads plainly. Constructor shapes, argument order and the provided APIs must not change.

Today ClientFactory builds a PushDeactivationApi by calling AppModule.provideNetworkService with a Context, a client builder and a ClientSession, in that order. It gets each one from a yo.a provider and passes the result through mn.j.f. The interface it implements, mn.e, and the builder type er.a0_2.a are unclear names. They say nothing about their role. From how they are used, they are probably Dagger's factory contract, javax.inject.Provider, the OkHttp client builder, and the null check Dagger applies to @Provides results. The sibling factories follow the same pattern. They are ReportFactory, ProvideApiServiceFactory and ProvideRestClientFactory, and the last one provides er.a0_2 with an er.n_2 dependency that acts as the cookie jar. So the fix should be one consistent move across all of them, not a local rename.

I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. The class will implement Factory<PushDeactivationApi>, and the providers and parameters become Provider<...> and OkHttpClient.a. The result goes through Preconditions.checkNotNullFromProvides. I'm keeping the nested builder name `a` rather than `Builder`, because the builder type the modules use is named that way and renaming it here would break compatibility with it. I leave get(), the field names and the parameter order untouched. The doc comment insists that the order match provideNetworkService: context, builder, session. The null check behaviour should stay as it is: a null from the module still throws.

The other factories change the same way, and ReportFactory and ProvideApiServiceFactory also need Retrofit.b. AppModule, AppModule2 and every caller of create() or the constructors still need a look, so their provider types line up with Provider and OkHttpClient.a. A test should build ClientFactory with stub providers and check that get() returns the module's API and passes arguments in context, builder, session order. It should also check that a null from provideNetworkService throws NullPointerException.